In the tag panel, the Location, Time of Day, # Photos and Importance fields accept any typed text and save it as a tag. A typo like "Inside" or "maybe" then sits in the photo's stored tags next to the real values. These four fields have fixed meanings and should only take their listed choices. Text that doesn't match should show as invalid and leave the stored value alone. Space, Floor and Unit should still accept new free-text values such as "Carriage House".

Every combo in the tag panel's setup is wrapped in an AutoCompleteEditor built with true as the last argument. The fields that should stay open still keep it: Space (whose choices come from loadSpaces), Floor and Unit. So that flag is probably the switch that lets the editor commit text that isn't in its list. Location offers only "Interior" and "Exterior". Time of Day offers "Daylight" and "Twilight". Importance offers "Keep", "Additional" and "Requested". # Photos is built from "Still" plus entries from TaggerConstants.numberChoices. All four are fixed vocabularies that later handling probably relies on, so free text there is a mistake rather than a feature.

The smallest fix is to pass false for those four editors and leave the other three alone. I'd rather not add a separate validation step in the panel, because the editor already has the mode for this. I still need to check that the false path marks unmatched text as "invalid" in red, does not queue a tag write, and still completes a prefix of a listed value. Typing a full valid value and pressing Enter must still save.

The test should select a picture and store "Exterior" for Location and "Requested" for Importance. Then it types "maybe" into Importance and "Inside" into Location and refreshes the editors. It checks that both show "invalid", with Importance in red. Meanwhile "Carriage House" typed into Unit is saved. Once the task manager has no queued tags, the stored tags should still read "Requested" and "Exterior", and Unit should read "Carriage House".